The user table's "relation" and "phone" columns are written through the string helper, even though a user's relation flags and an account's phone number appear to be numeric. They should be stored as real numbers, and absent values should be skipped, so that reading, comparing and filtering on them works.

Right now `updateRelation` puts `user.getFlags()` into "relation" with `ContentValuesUtil.putStringIfNotNull`. The profile save path does the same with `account.phone` for "phone". If those fields are an int and a long, as they probably are, this either fails to compile or writes text into columns that readers treat as numbers. I'll use the integer and long variants in `ContentValuesUtil`, which fit the existing "put only if meaningful" pattern, rather than converting to strings at the call site. The rr_uid, rr_token and rr fields stay on the string helper.

The catch is what "valid" means in `putIntIfValid` and `putLongIfValid`, and I still need to check that. If zero counts as invalid, clearing all relation flags would silently leave the old value in place. That would be a regression from always writing. A test should update a user's relation and read it back as an int. It should also save a profile with a phone and confirm it comes back as a long, and confirm that a missing phone leaves the column untouched.